The FTP upload setup sets the transfer type with a bare number, so a reader cannot tell which mode is meant without looking up the library. Uploaded images must go over as binary. The setting should read clearly as binary mode, with behaviour unchanged.

After connecting and logging in, the code calls mFTPClient.setFileType(2) and then enterLocalPassiveMode(). The literal 2 is the value Commons Net uses for binary transfers. That matters here because the files are images compressed through Luban, and ASCII mode would corrupt them. Nothing about the behaviour is wrong today. The problem is that the magic number hides the intent, and someone could easily "fix" it to the wrong value.

I'll replace the literal with FTP.BINARY_FILE_TYPE and add the org.apache.commons.net.ftp.FTP import next to the existing FTPClient and FTPReply imports. The constant resolves to the same value, so the call is identical at runtime. No other code has to change. A test could confirm that after a successful connection and login the client is set to binary type before any upload, and that a small image comes back byte-for-byte identical.